The classroom list observers no longer compile: `fragment.binding` on `ClassRoomFragment` is no longer typed as the search-list layout binding. So the empty-state and results toggling in `ClassroomListObserver` cannot reach `emptyContainer` or `resultsRecyclerView`. The empty/non-empty switching should work exactly as it did before.

Today `ClassroomListObserver` passes a non-null list to `classroomAdapter?.updateItems`. It then shows `emptyContainer` and hides `resultsRecyclerView` when the list is empty, and does the reverse otherwise. Both views are read straight off `fragment.binding`. That property probably now has a more general type, so those view fields no longer resolve. The fragment's layout is still the search list, so the narrowest fix is to treat the binding as `SearchListBinding` at each use and import that type. I am not retyping the fragment's property, because other code may depend on its current declared type.

`ClassRoomProgressObserver` needs the same treatment. Its use of `orderFragmentProgressBar` relies on an extension on `SearchListBinding` that maps to `progressBar`, and that still needs a look. A cast fails at runtime if the fragment ever inflates a different binding, so a test should cover both an empty and a non-empty list with the real fragment and check that the two views' visibilities flip as before.